The profile and list item view providers, ProfileContributorViewProvider among them, extend a base class called mh4. They override methods with unreadable names like Wwwwwwwwwwwwwwwwwww and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. Nobody can tell which method inflates a row and which one binds data. These binders should sit on the multitype library's ItemViewBinder with its standard callback names, so the adapter code can be read and maintained.

ProfileContributorViewProvider extends mh4<ProfileContributors, ViewHolder>. It overrides Wwwwwwwwwwwwwwwwwww, which inflates item_contributor into a ViewHolder. It also overrides Wwwwwwwwwwwwwwwwwwwwwwwwwwww, which copies userId into the holder so the click listener set in the constructor can reach it. From their signatures these two methods are clearly onCreateViewHolder and onBindViewHolder. Three of the other binders also override Wwwwwwwwwwwwwwwwwwwwww(holder) and stop animations or clear images in it, which matches onViewRecycled. So I'll replace the mh4 import with com.drakeet.multitype.ItemViewBinder and rename the overrides. The method bodies stay as they are.

I could keep mh4 and just add comments. That still leaves the binders tied to a base class whose contract nobody can read, so I'd rather depend on ItemViewBinder directly.

This can't be done one file at a time. Every subclass of mh4 has to switch together, including the Kotlin TaskCenterLuckyMoneyLiveShowViewBinder and the super.onViewRecycled call in AudienceDetailViewBinder. A leftover old name would stop overriding anything and would fail to compile. Any comment that mentions the old names, like the startAnim note in UserLiveShowViewProvider, needs updating too. The adapter registrations probably need a look so they accept ItemViewBinder instances.

A test should check that binding a ProfileContributors item still sets holder.userId, and that a recycled live show holder still stops its animation.